Work mode 10 in WorkModeManager calls the line stakeout maker through LineTeltanexMaker.getInstance2(). Other screens reach the same object through a different accessor. That accessor name does not line up with the rest of the code. Reset, select next and previous, stake result and record update for mode 10 should all go through the one shared LineTeltanexMaker instance, so every caller works with the same object.

Five places in WorkModeManager handle case 10 today: reset2, selectNext, selectPrevious, computeStakeResult and updateRecord. Each one reaches LineTeltanexMaker through getInstance2(). MainSurveyActivity used a separate getManager() and is moving to getInstance(), which returns something it assigns to a TeltanexManager. If the call sites keep different accessors, they could end up on different objects or fail to compile. Moving every call to getInstance() gives them one name and one instance. The other session types, such as TeltanexSession.getInstance3(), are a different matter and I leave them as they are.

Before I settle on this, I still need to check whether LineTeltanexMaker.getInstance() actually has reset2, selectNext, selectPrevious, computeStakeResult and updateRecord, or whether it returns the manager type. Any other getInstance2() callers need a search too. A test should put the mode at 10, run select next and previous, compute a stake result and update a record. It should then confirm that all of them act on the same instance the survey screen uses.